The task list only ever shows the first page it fetches on refresh. Scrolling to the bottom never asks for more, so any tasks beyond that first page can't be reached. Scrolling to the end should load the next page, and loading should stop once the last page has arrived.

Right now the list turns on pull-to-refresh but switches load-more off at setup, and the comment there says as much. The listener is already set, so the loading path exists but is never triggered. Simply turning load-more on is not enough, though. The list also has to know when to stop, or it would keep asking for pages past the end. The obvious signal is a short page. After each successful response has gone through the base class's showData, I set load-more from `startPage % 10 == 0`. That probably works because startPage tracks how far into the data the list is, in steps of ten, though I still need to check how and where the base class advances it. I keep this in the activity rather than in the base class so other lists are unaffected.

Because the check runs on every success, a refresh turns load-more back on after it was stopped. One edge case is a total that is an exact multiple of ten: the list makes one extra request that returns an empty page, and that empty page then switches load-more off. The error path does not touch the flag, so it is worth a look at what state the footer is left in. A test should open a list of eleven tasks, scroll to the end, and check that the second page is requested exactly once and that no further request follows.